The ad helpers and listeners refer to the same things by different names. The interstitial manager's after-close callback is `secondaryCallback` here but `secondAction` elsewhere. Its show method is `showSecondaryAd` in one place and `showSecondInterstitial` in another. The dialog helper and the `Skip_Screen` default constant also have names that don't match. The skip-screen dialog listener should use the same names as the other click listeners, so the app builds and the ad flow reads the same everywhere.

Today the skip-screen dialog listener reads `Skip_Screen.DEFAULT_COUNT` and then branches on `AppConfig.action`. On the interstitial path, when the counter is due, it stores an `AdClosedListener` in `InterstitialAdManager2.secondaryCallback` and calls `showSecondaryAd`. It leaves the dialog open for that listener to handle and resets `adCounter` to 0. Action "Q" passes the dialog to `AdDialogs.showIntroThreeDialog` and leaves the counter alone, and anything else just dismisses. Other listeners talk to the same manager through `secondAction` and `showSecondInterstitial`, and read exit flags under several spellings. The whole project is moving to one vocabulary: the dialog helper class, a single after-close action field on the manager, a single show method for the second interstitial, and the renamed `Skip_Screen` constant. This listener has to follow.

I rename rather than keep old names as aliases. A second static callback field could drift from the one the manager actually runs after the ad closes, and then a stale action from an earlier screen would fire. The order stays as it is: assign the action first, then show the ad, as the other listener's comment requires. The counter reset and the "Q" behaviour stay the same.

Every other caller of the old names needs the same update. The class and field declarations themselves probably change in their own files, and that still needs checking. A test should confirm that a due click on this path installs the `AdClosedListener` as the manager's after-close action and does not dismiss the dialog. It should also confirm that "Q" leaves `adCounter` untouched.